The queue-handling code in the play module refers to the xplay queue SDK and the router through opaque names such as c_2, e_2, d_2, a() and e(). This makes the queue states and ticket fields hard to read and review. These references should use the descriptive names the SDK offers, with no change in behaviour.

ReadyDialogListener.onConfirm checks manager.manager.queueStatus against c_2.READY before entering the game, so an expired ready window gets the join_queue_expire toast instead. The check is right, but c_2 says nothing about what it is. The rest of the queue code has the same problem. FloatingViewCallback, QueueStateListener and GameQueueManager all compare against c_2 states, and between them call e(), d(), a() and c() on the ticket. GameQueueManager also builds its route through i_2/j_2. I am moving all of them to QueueState, QueueTicket, QueueListener and the readable accessors together.

The status field in GameQueueManager changes type to QueueState. A class that still compared against c_2 would then fail to compile, so no file can be left for later. Here it is only the import and the READY comparison. The expiry re-check and its toast must stay exactly as they are. A test should confirm that onConfirm still stops with the expire toast whenever the status is anything other than READY.